In the API implementation class, the methods getServiceSkillList and getServiceSkillDetails each keep their helper object in a local variable called oManageSkill. That name suggests a manage or modify operation, but both calls are read-only lookups. Anyone scanning the code could take them for write paths. The local names should say what each helper does, and behaviour must stay exactly the same.

Right now getServiceSkillList builds a YCMGetServiceSkillList, and getServiceSkillDetails builds a YCMGetServiceSkillDetails. Both store the helper in a local called oManageSkill, call the one matching method with getContext(env) and the input wrapped by YFCDocument.getDocumentFor, and return outDoc.getDocument(). The name was probably copied from a manage-skill method nearby. Naming alone is the issue: each variable is local to its own try block, so the two methods don't clash and nothing is wrong at runtime. I'll rename them oGetSkillList and oGetSkillDetails so each matches its class and the method it calls.

I'm renaming the locals only, not inlining the construction into a single expression. Keeping the separate local leaves these methods shaped like the rest of the class and keeps the edit small. The verbose parameter logging, the cat.endTimer calls in the finally blocks and the return handling all stay as they are. No other file refers to these locals, so nothing else needs to change. No new test is needed; the existing tests for both APIs should keep passing, which confirms the output documents are unchanged.